When a batch validate request's vbdetail list cannot be converted to XML, the error is silently discarded and the request parameters are built without vbdetail, so the batch goes out incomplete. A conversion failure should stop the request loudly instead, so bad details are caught early.

In TlpayBatchValidateRequest, the parameter-building code adds a vbdetail entry only when the list is non-null and non-empty. It wraps Entity2XML.transform in a try block whose catch is empty. So any exception from the conversion leaves txtParams without vbdetail, and the caller gets a map that looks valid but has lost the batch details. The comment above the block even describes that swallowing. The null-or-empty case leaving the key out on purpose is fine and stays as it is.

I could log and carry on, but that still sends an incomplete request. Instead I rethrow the exception as an IllegalStateException with a short message and the original as cause. An unchecked type means the method signature does not need to change. I also update the comment to match. A test should make transform fail for a non-empty vbdetail and assert that IllegalStateException is thrown with the cause kept. It should also check that an empty list still leaves the key out.